The database layer does not build against the real greenDAO library. DatabaseManager imports Query from an unclear package, calls runInTransaction on the DaoSession, and deletes several entity types through delete methods on the entities themselves. The manager needs to compile and run on greenDAO's actual API, so that a timestudy can be stored, read back and then deleted together with all of its child records.

Right now DatabaseManager depends on a Query type from an unclear `unnamed` package. deleteTimestudyAsync wraps its work in `runInTransaction`, which greenDAO's DaoSession does not have; the method there is `runInTx`. In the timestudy delete loop, measured values, timers, TiTexts and protocol entries call `delete()` on themselves. The generated entities are probably being reworked in the other files so that these no longer offer an active-record `delete()`. I will delete those four through their DAOs instead, using getMeasuredValueDao, getTimerDao, getTiTextDao and getProtocolEntryDao. Measures and device codes keep calling `delete()` on the entity; I still need to check that those entity classes really keep that method. The order stays the same: measured values go before their timer, and all children go before the study.

The new Robolectric test has to cover a full round trip. It inserts a study with a timer, an element, a measure, a measured value, a TiText, a protocol entry and a device code. It then detaches all DAOs, reads the study back, and checks that the relations resolve. It should finish by deleting the study and asserting that no child rows are left.